The ad loading classes write their precache and load diagnostics through a custom logging helper that assembles the message in a StringBuilder and passes the id and tag as separate arguments. We want these messages sent straight to the standard Android log, with the same tags and the same message text, so the ad code no longer depends on that helper.

In AdmobLoadCallback, the precache path logs "Precache admob -> " plus the interstitial id, and the failure path logs "Precache admob : gagal -> " plus the error message. Both go through Logger.appendAndLog, which takes a fresh StringBuilder prefix, the value and the tag from TagUtils.logTag(manager). The same pattern shows up in the banner, MREC, FAN, AdMob and native failure listeners. I want to drop the dependency on logging.Logger from all of them and call Log.d directly, with the tag first and a concatenated message. The simplest check is that the tag and prefix text match what is passed now, though whether appendAndLog emits at debug level or some other level still needs a look. The text should read the same, including odd wording such as "gagals".

In this file that means adding the android.util.Log import and removing the logging.Logger import. In the other classes I have to make sure Log is actually imported. The banner and MREC listeners and the interstitial load listener only lose the Logger import in the hunks I am touching, so I need to confirm Log is already imported there or add it. Control flow stays as it is: the logging still sits inside the timeout.cancel() guards and before the admobReady and listener updates. A test could capture logcat and assert the tag and message for a forced load failure.